The seek bar thumb drawable is loaded through an opaque helper, `f_2.a`, imported from `e.h.h.d`, and its name says nothing about what it does. Loading should go through the standard AndroidX resources API instead, so the code reads plainly and keeps behaving the same.

In `createThumbDrawable`, `SeekBarController` loads `R.drawable.player_seek_thumb` with `f_2.a(resources, id, null)` from `e.h.h.d`. It then tints the result with the "text_primary" colour using SRC_ATOP, and only when the drawable is non-null. The call takes resources, an id and a theme, which matches `ResourcesCompat.getDrawable`. Sibling classes like `ActionControlsLayout` and `LiveEpgController` use the same helper and are being moved to `ResourcesCompat` as well, so I'll swap the import and the call here too. I'll keep the null theme as it is, since the existing call passes null and changing it could change how the drawable resolves.

The null check stays. `ResourcesCompat.getDrawable` is annotated nullable, and the existing comment already says a null drawable is returned untinted. I don't expect any behaviour change, so an existing seek bar test, or a quick check that the thumb is non-null and carries the text_primary tint, should be enough to pin it down. Other files still need a look for leftover `e.h.h.d.f_2` imports, so the unclear helper goes away completely.